Several watcher and listener classes use field and parameter names that hide what the values are. In CalcTriggerWatcher, the full column of values from the lookup query goes by "itemList2", and the same name is used in ResultFocusListener. Other classes have similar mislabels. These names mislead readers and make the lookup logic hard to follow. Rename them to describe their contents, with no change in behaviour.

In CalcTriggerWatcher, the second list passed to configure is stored in a field named itemList2 and later handed to SearchAndFillHelper with the parsed value. Looking at where it comes from, ResultFocusListener fills its own itemList2 from query.queryValues(), which its comment describes as the whole data list. So the field is really the set of column values the helper searches against. "itemList2" suggests only a second itemList, which it is not. I'm renaming both the field and the configure parameter to columnValues, and matching the name in ResultFocusListener so the value keeps one name from the query to the helper.

This is a pure rename, so the behaviour, the constructor order, and the range check against minValue and maxValue all stay the same. I'm not merging the two lists or changing SearchAndFillHelper's signature. That would be a larger refactor, and the helper still needs both lists. I'll also fix similarly misleading names in the same pass: loadGroup in DensityWatcher, ballDiameter and forceFactor in SectionCalcWatcher, and calculator in ConversionWatcher. The renamed fields are private and Java parameter names are not part of a method's signature, so no call site has to change for these renames. A test only needs to confirm that the watcher still clears fields for out-of-range input and still fills them for valid input, with identical output.